The model classes use the project's own wrappers for thread scheduling: IoSchedulers, MainThreadSchedulers and a ModelCallBack type. They should use the standard RxJava IO scheduler, the RxAndroid main-thread scheduler and the shared BaseCallBack interface, like the rest of the codebase. That removes the duplicate wrappers and keeps callers on one callback type. Threading behaviour must not change.

Right now ddc2USDTDetail asks for the detail through getServices(ApiService.class, PROJECT_TYPE.YJY). It then calls observeOn(MainThreadSchedulers.mainThread()) and subscribeOn(IoSchedulers.io()), and reports through a ModelCallBack<Ddc2USDTDetail>. The same wrapper imports and ModelCallBack signature appear in FreezingModel, GoodsListModel, GetCodeModel, FeedBackModel and probably other models. So this is a sweep across those files, not a fix to one class. I will use Schedulers.io() and AndroidSchedulers.mainThread() directly and change the parameter type to BaseCallBack<Ddc2USDTDetail>.

The observeOn/subscribeOn order is odd here, and I will leave it as it is. subscribeOn takes effect wherever it sits in the chain, so the request still runs on IO and results still arrive on the main thread. Reordering it would only add noise. The id is still passed without any check. Every caller that passes a ModelCallBack has to switch to BaseCallBack, and I still need to confirm that BaseCallBack has the methods the ApiSubscriber bodies call. A test should check that the callback fires on the main thread with the parsed Ddc2USDTDetail, and that errors still reach it.